When a group message is created again with patients kept from an earlier message, the patient selector should show those kept patients as checked, under whatever group they appear. Unchecking one should drop him from the recipients, so the next send goes only to the patients still checked. It matters because users must be able to trim a reused recipient list before sending.

Today the selector fragment marks a child row checked only when child.id matches a key in selectedIds. When the ids come from the arguments (selector_params_const, e.g. "11,13"), they are probably patient ids, so in patientIdMode the comparison should use child.patientId. Also, an entry seeded from arguments has no row value or name stored next to it, unlike entries that updateSelection records when the user clicks. If that missing value or name later trips up the toggle or submit logic, it would explain why the kept patient cannot be cleanly unchecked. That link still needs a look in updateSelection.

My fix compares against patientIdMode ? child.patientId : child.id. When a row matches, it puts the row's value (child.id in patient-id mode, child.groupingId otherwise) and child.name into selectedIds and selectedNames, keyed by the matched id, so seeded entries look exactly like clicked ones. The test opens CreateMultipleMessagesActivity with "11,13" and 明天停诊, expands 高血压, and clicks 王五. It then checks that the submit button reads 确定(1) and that batchSendMsg goes out with inquiringIds "11".